The floating assistant window reacts backwards to app visibility: when the driver app comes to the foreground the window treats it as going to the background, and the reverse. The service's two entry points for permission are also cross-wired, so asking to register gets the notify-and-request flow and vice versa. Both should do what their names and the state values say, and callbacks should share one service interface.

In the assistant window manager, the listener's onForegroundStateChanged calls onForeground for state 2 and onBackground for state 1. The comment above it already admits this is the reverse of how onForegroundChanged maps the values, where 1 is foreground and 2 is background. So the window's show and hide logic runs on the wrong transition. I flip the two branches so that 1 means foreground and 2 background, and rewrite the comment to say so. Any other value still does nothing. Separately, the service implementation routes registerListener to the manager's requestPermissionOrNotify and requestPermissionOrNotify to registerListener. That swap is the real fault, so I point each method at its namesake and leave the manager's methods as they are. registerListener keeps its documented behaviour of asking the adapter for permission directly, and requestPermissionOrNotify still acts only when isEnabled() and wraps the callback in ForegroundCallback.

At the same time I move the callback type onto the new AssistantWindowServiceProvider interface and its ShowCallback. That means the manager's signatures, ForegroundCallback and the adapter's permission methods all need updating. The adapter's cancel path now reports onHidden in place of onDenied. Other callers of the old interface probably also need a look. Tests should pin down three things: state 1 triggers onForeground and state 2 triggers onBackground, each service method reaches the matching manager method, and requestPermissionOrNotify does nothing while the window is disabled.